The live module compares live status against bare integers such as 3 and 5 in many places, including the "more" popup, which hides the definition option once a stream has ended. These magic numbers are easy to misread and to mistype. They should be replaced by named status values so the intent is visible and every place uses the same meaning.

Right now LiveMorePop checks `liveDataUtils.getBean().getLiveStatus() == 5` to detect an ended stream. The only clue to its meaning is a Chinese comment. When that check is true, the popup hides `iv_definition` and narrows `layout_2` to 90dp. The same literal 5 for "ended" and 3 for "playing" appear in the drag layout, the play activity, the goods popup and the goods holder. Each reader has to know the convention, and one wrong digit would go unnoticed. I'm adding a shared LiveStatus holder with TYPE_PLAYING and TYPE_END and pointing every comparison at it. That is better than per-class constants, which would just copy the numbers into several places.

The constant must equal 5 exactly, or the popup's behaviour changes. So nothing here should alter what the user sees. The only import this file needs is LiveStatus. A test should check that when the status is TYPE_END, the definition icon is gone and the layout is 90dp wide. For any other status, both should be left alone.